When the combined doctor-name and city string is 22 characters or longer, the user city label in the comment list shows a shrunken size but no text. Long names vanish while short ones display. The label should always show its text, shrinking only for long strings.

Right now `ucitytext` is built from `drname` and `city`. At 22 characters or more, the code only calls `textSize` on `R.id.user_city` with `KnowOrNot.dip2px(context, 6)`. The `text` call lives in the `else` branch, so long strings never reach the view. It shows whatever it held before, which in a recycled adapter row is probably another item's city or blank. The comment above the branch even describes this split as intended, so it needs rewording too. The fix is to keep the size branch and always call `text(ucitytext)` after it.

One catch remains: short strings still get no size reset. A recycled row that was shrunk once probably stays small. That deserves a follow-up, and I won't treat it as correct. The home and favourites adapters have the same `else` and get the same fix. A test should check that a 22-character string and a 21-character string both land in `user_city`, and that only the longer one changes the size.